In the sub-class lecture list, recycled rows show stale data. If a lecture has no teacher name, its row can still show the teacher from whatever lecture was bound there before. If a lecture has no button status, the row can keep an earlier action button, label and tap handler. A user can then see the wrong teacher or tap an action meant for a different lecture. Rows for lectures without these fields should show no teacher text and no action.

In onBindViewHolder, SubClassAdapter sets teacherText only when getTname() is non-empty. In the normal (non-qm) branch it styles the action area and calls setupActionClick only when butStatus is non-empty. RecyclerView reuses ViewHolders, so when either field is empty the row keeps the teacher text, the typeText label and the typeText click listener from its last bind. That is where the stale data comes from. The fix is to give each empty case an explicit else branch. For the teacher, that means setting an empty string. For the status, it means hiding msLayout and passing a null listener to typeText. I prefer this to a reset at the top of onBindViewHolder because it keeps the defaults next to the conditions they complement. It also matches the per-case handling already used for status 0. The comments that describe the old leave-as-is behaviour need updating. LectureListAdapter has the same two gaps and gets the same fix so the two adapters stay consistent.

Edge cases: a row first bound with a status and a teacher, then rebound with neither. Also a row going from the qm layout to the normal layout with an empty status. A test should bind a holder with a teacher and a non-empty status, rebind the same holder to a lecture with both fields empty, and check three things. teacherText should be empty, msLayout should be GONE, and tapping typeText should trigger no action.